When a ListMapDataSource is asked to load again, whether by nextPageWithCompletion, retrieveData or retrieveDataAsync, state left over from the previous load can carry into the new one. Every load should start from a clean source, so that repeated retrievals behave like the first.

Each of the three entry points builds a new mResult with makeListResult over mData. In retrieveData and retrieveDataAsync it is then set to page 0 with a page size of mData.size() + 1. None of them clears whatever state the source keeps between calls. The result object is fresh, but anything else held by the source, probably in DataSourceBase, survives from the last load. My fix is to call reset() at the top of all three methods before the new result is built. I prefer that to clearing individual fields in each method, because reset() is the existing single place for that cleanup, and it keeps the three paths consistent.

Before relying on it, I still need to check exactly what reset() clears. The main risk is that it empties or replaces mData. That would break the comment's promise that later additions land in this source's list, and it would also shrink the page size. A test should call retrieveData twice in a row and confirm the second result matches the first. It should also run nextPageWithCompletion and retrieveDataAsync after an earlier load and confirm they start clean while still wrapping the same list.